The homepage channels fragment no longer compiles against the reworked data layer. The weather, constellation, lunar calendar and database classes it calls have been reshaped, so its weather line, its "生活提醒" constellation card, the 建除 calculation and its database observer registration all point at members that no longer exist. The fragment should build again and keep showing the same homepage content. That means the city's weather and temperature with the air-quality level, a constellation reminder card at the top of the list, and the correct 建除 day. It should also keep refreshing when the database reports changes.

Right now the fragment builds the weather message from the city name plus `info.getSummary()` and `info.getDetail()`, then adds the PM2.5 level when `appPreferences.getPm25()` is zero or more. The constellation card takes its badge from `Constellation.chineseNames`, sets its description from `c.getContent()`, and logs that description. The 建除 block feeds `LunarCalendar.solarToLunar(...)` into arithmetic on `lunar[1]` and `lunar[2]`, including `lunar[2] % cycle` with `cycle` set to 60. In `onCreate` the fragment registers with `db.addDataObserver(observer)`. The model and database classes have been rewritten, so none of these calls resolve any more.

I'm mapping each call onto its current equivalent rather than adding adapters back into the model classes. `WeatherInfo` now exposes the condition and temperature as `getWeather()` and `getTemp()`. The `isEmpty` guards and the "，" joining stay as they are, so empty fields are still skipped. `CalendarDatabase` extends `ChangeObservable`, so registration goes through `addObserver`. `chineseNames.get(cons)` needs an explicit `(String)` cast, probably because the map is no longer typed to String values. For the card, the constellation's `getText5()` becomes the badge text and `getLevel()` goes into `setScore`. The log line switches to `getDisplayName()` because the card no longer carries a description.

The lunar step needs the most care. The arithmetic takes `lunar[2]` modulo 60, which only makes sense for a sexagenary day index and not for a lunar day number. So I'm calling `LunarCalendar.getLunarGanzhi` instead. I still need to check that it returns the month and day 干支 indices at positions 1 and 2, on the same zero base the `(lunar[1] - 2) % 12` step expects. Negative intermediate values from `%` are also worth watching around the first months of the cycle.

Other callers of the old names, such as `addDataObserver`, `getSummary` and `solarToLunar`, probably need the same treatment, so I'll search for them. For tests, I want to pin down four things. The weather message should skip empty weather and temperature fields and add the air-quality level only when PM2.5 is zero or more. The constellation channel should be inserted at index 0 with template id -200 and id -2. The 建除 value for a known date should match a reference almanac. Finally, an observer notification should reach the fragment after `onCreate`.